The test harness's splash wait does not let the real 1500 ms splash finish, so tests can continue while the splash is still up. Screenshots can also show stale content for Compose layers laid out between frames. Tests need reliable timing and accurate screenshots.

After the backend is connected, the harness calls idle(1_600) to get past the splash, which stays up for 1500 ms after agreeing. That splash is probably driven by a kotlinx coroutine delay, which runs on real wall-clock time. So idling does not reliably keep the harness waiting until the splash is gone. I want to record a deadline from System.currentTimeMillis() plus 1_600 and pass a "splash" predicate to the existing waitUntil helper. That way real time has to elapse, and the wait reports a named condition like the "backend address" wait before it. I am not building a separate clock or timing mechanism, since reusing waitUntil keeps the behaviour consistent.

The screenshot routine draws each window into one bitmap. Compose layers that were laid out between frames can carry stale display lists, and window.draw would then paint old content. So before drawing each window, I call invalidateDescendants on every view returned by composeViews(window). This forces those views to record afresh. A test should pin down that the harness reaches the login screen only after the splash ends, and that captured screenshots reflect the latest layout.